The default serializer provider builds the serializers for the Ktor enums CookieEncoding and WeekDay with EnumNameSerializer. They should use the standard kotlinx.serialization enum serializer instead, so these enums encode and decode the same way as every other enum the provider handles. The two types also should not depend on a separate name-based serializer path.

In DefaultProviderFactory's invoke switch, case 19 takes CookieEncoding.values() and the default branch takes WeekDay.values(). Both wrap the array in an EnumNameSerializer together with the fully qualified type name. I want both to go through kotlinx.serialization.internal.EnumSerializer, which takes the same arguments: the serial name string and the values array. So the swap is mechanical. I add the import and replace the constructor at the two sites, leaving the serial names "io.ktor.http.CookieEncoding" and "io.ktor.util.date.WeekDay" as they are.

I'm not writing a local enum serializer, because the provider already takes its other built-ins (StringSerializer, LinkedHashMapSerializer, ObjectSerializer) from kotlinx internals. One edge case needs checking. If EnumNameSerializer honoured @SerialName on entries or wrote anything other than the plain entry name, the encoded output could shift. Any other use of EnumNameSerializer in the project also needs a look before I consider removing it. A test should round-trip every CookieEncoding and WeekDay value through the serializer the provider returns, and pin the descriptor's serial name.